The constant names in the shared Urls object are being brought into one consistent naming scheme. Every screen that reads those constants has to use the new names, or the project stops building. In the store environment screen, that means the three share actions (WeChat, Moments, Weibo) that build the store link. The shared links themselves must not change: the same base URL, the store id in both the path and the query, the stored longitude and latitude, and the same titles and descriptions. Anyone who receives a shared store link should see no difference.

Each of the three share handlers in this activity builds its link the same way: Urls.get_Share_Store_info, then storeId, then "?id=" and storeId again, then the lng and lat from PreferenceUtil. For storeId 12 that gives the base URL followed by "12?id=12&lng=…&lat=…". WeChat and Moments use "店铺地址:" plus userdata.address as the description. Weibo uses userdata.storeName instead. The store constant is being renamed to Get_Share_Store_info, so all three references need updating. MyStoreActivity builds the identical link the same way and has to change with this screen.

I could leave a deprecated alias under the old name. I'd rather not keep two names for one URL, because callers would drift between them. A plain rename lets the compiler flag every stale reference. The renames also don't all go the same way: Get_Grade becomes get_Grade elsewhere, while share_Hand_URL and sign_Theme_List gain a capital. So I won't guess a rule. I'll match exactly what Urls declares for each constant and let the build confirm it.

The main risk is the values, not the names. The Urls definitions still need a check that the renamed constants keep their exact strings. A shared link that suddenly points somewhere else would break for people who receive it. This matters even more for the constants used as `when` branches in onRequestUISuccess, such as Get_ReView and Get_ReView_List, and for the sign keys passed to Utils.getGetSign and getPostSign. Those only work if the string matches what the request layer hands back or what the server expects. Other callers of these constants, including the files I'm not touching directly, probably need the same rename, and a full build should find them.

A test should pin down the exact link built for a known storeId and coordinates, before and after the rename. It should also check that the Weibo share still sends the store name while the WeChat targets send the address. A compile-level check that no old name is still referenced is the other half.